When the photo picker opens the camera and Android destroys and recreates the picker in the meantime (for example under memory pressure), the photo that was just taken is lost. The picker comes back with its selection reset to whatever the caller originally passed in, and no longer knows where the camera wrote the file. So a successful shot returns nothing useful. The picker should survive recreation and still hand back the photo and any earlier selection.

Right now onCreate fills `selected` from the EXTRA_DEFAULT_SELECTED intent extra and builds a fresh ImageCaptureManager. Its current photo path starts empty and is only filled when a capture is started. When the camera returns RESULT_OK for REQUEST_CAMERA, the picker adds captureManager.getCurrentPhotoPath() to `selected` and finishes. There is no onSaveInstanceState. After recreation the path is gone and the selection falls back to the intent extra. A photo taken while the picker was recreated therefore ends up as a null entry, and any picks made since launch are dropped.

The fix is ordinary instance-state saving rather than anything static or persisted to disk. In onSaveInstanceState I store `selected` under EXTRA_RESULT and the path under a private key. In onCreate, a non-null savedInstanceState takes priority over the intent extra. When restoring, I must not merge the two sources: a saved list replaces the defaults entirely, or the defaults would appear twice. ImageCaptureManager exposes only a getter today, so it needs a setter to put the path back. That setter must run after the manager is constructed and before any result can arrive. A null saved path is fine and stays null, as it would without a capture.

The test should cover the real flow: register a fake activity for ACTION_IMAGE_CAPTURE, and open the picker in single mode with the camera shown. Clicking grid item 0 should start the capture intent. Then recreate the activity, deliver onActivityResult(1, RESULT_OK, null), and check that the result intent's EXTRA_RESULT list has a non-null first entry.